Parameter and local variable names in the printing and activity helpers misuse the "m" prefix, which by convention marks member fields, and some names mislead: the back-button view is called a logo. Names should follow the convention and say what they hold, so readers are not misled.

In PrinterUtils.startPrint the Context argument is called mContext, although it is a method parameter and not a field. The body only hands it on to sendToPrint together with the canvas and the list of lines. I rename it to context and update that one use. Nothing else changes: the bitmap of CANVAS_WIDTH by CANVAS_HEIGHT, the canvas, and the output path ending in Cube_Root.png all stay as they are. Since it is a parameter, callers are not affected. I should still check that no field called mContext in this class is shadowed or relied on.

The same cleanup applies in BaseActivity.showBackButton, where the local holding R.id.bbutton is called mLogo even though it is the back button. I rename it to backButton. No behaviour changes, so there is no new test to write. A compile and the existing print flow are enough to confirm the rename.